The promo code section of the cart binding is out of step with the rest of the cart. It still pulls gift certificates through checkout-side view models and an older brick builder, and calls the brick data manager through methods whose names are unclear. It also routes the apply and remove components through a shared binding adapter and takes its floating label id from the old id table. The sibling cart bindings are being moved to the cart view models and the current brick and component APIs. This section needs to match them so it builds and binds gift certificate rows correctly.

Right now `PromoCodeBindingImpl` does its gift certificate work in the 0xa branch. It asks the `PromotionViewModel` for `getGiftCertificates()` and treats a null view model, a null list and an empty list all as "none". Otherwise it builds a fresh `BrickDataManager`, attaches it to the gift certificates `RecyclerView` with `y(...)`, and walks `getGiftCertificateViewModels()` behind an unchecked `(ArrayList<GiftCertificateViewModel>) (ArrayList)` double cast. It wraps each item in a `DataBindingBrickBuilder` for `LayoutIds.gift_certificate_row` and adds it with `f(...)`. The apply and remove text components are bound through `BindingAdaptersComponents.bindComponentViewModel`, and the floating label is registered at slot 7 from `ViewIds`.

These names tie the cart's promo binding to the checkout package's `GiftCertificateViewModel` and to an older builder type. The cart view models now expose their own `AppliedCodeViewModel`. The other cart bindings, including the coupon code binding, the cart content binding and the order summary binding, are switching to direct `setComponentViewModel` calls and to `ViewIds2` for their view ids. This file has to follow or it falls out of line with them. The unclear `y` and `f` calls also have readable counterparts, `setRecyclerView` and `addLast`, and I would rather call those.

So I check the list with `getGiftCertificateDataModels()` and iterate the typed `buildGiftCertificateItems()`, which lets the raw cast go. Each row becomes a `DataBindingBrick.Builder`, and the apply and remove components get `setComponentViewModel` directly. I could keep going through the adapter, but every sibling binding is dropping it. Keeping it here alone would leave one odd path for the same job. I keep the dirty-flag masks as they are (0xe for apply, 0xb for remove, 0xa for the rows). I also keep the slot-7 registration for the floating label, because the constructor reads the label from that index.

Edge cases: the none test now reads the data-model list, but the loop walks a separately built item list. If those two ever disagree in size, the rows and the visibility will drift apart, so I want them to come from the same source. A new manager is still made on each 0xa pass, so rows are rebuilt from scratch and never appended twice. After this, `BindingAdaptersComponents` and `ViewIds` may no longer be used in this file. Whether those imports can go, and whether `promo_code_floating_label` really lives in `ViewIds2`, both still need a look.

A test should bind a `PromotionViewModel` with no certificates, a null list and a populated list. It should check that the number of rows in the container matches the certificates and that each row's `BR.viewModel` is the matching `AppliedCodeViewModel`. It should confirm that `mboundView1` gets the promotion row visibility. It should also check that the apply and remove components get their view models only when their dirty bits are set, and that the floating label still resolves through slot 7.